After the recycle-bin empty schedule has run once and its task has finished, asking to start the schedule again does nothing, so the bin is never emptied again until the app restarts. Starting the schedule should work again whenever no schedule task is actually running.

At present, startRecycleBinEmptySchedule only creates and runs a new EmptyRecycleBinScheduleTask when sScheduleTask is null. The task waits until cancelled only when the period setting is on. When the setting is off, the task probably ends on its own, and sScheduleTask keeps pointing at a FINISHED AsyncTask. Every later call then sees a non-null field and skips the start, so no new schedule runs. The fix is to also treat a task whose getStatus() is AsyncTask.Status.FINISHED as absent and replace it. I keep the method synchronized so two callers cannot start two tasks at once. A task that is still PENDING or RUNNING is left alone, which preserves the one-at-a-time rule. I also update the doc comment to say the task waits only when the period setting is on.

Tests share one process, so a schedule left over from one test must not block the next. A teardown that calls stopRecycleBinSchedule handles that. I still need to check that stopRecycleBinSchedule clears or cancels the field in a way that fits this check. A test should turn the period setting on, then off, then on again through the settings screen, and confirm that a schedule starts again after the earlier task has finished.